Every call that hands the app context to the network helpers, and to `KKThreadProxy.onConfig`, casts the result of `TuhDangScrip.getContext()` to `Context`. That cast is repeated across the adjust-events, game API, error upload, menu read count, token refresh and deploy config requests, and also where `KKThreadProxy` calls `gameApi`. It is noise and hides mistakes: if the context accessor ever returned the wrong thing, the cast would fail at runtime instead of compile time. The wanted outcome is that callers use the context directly, with the compiler checking the type, and behaviour stays the same.

Right now each request builder gets its context through `TuhDangScrip.getContext() as Context`. That happens in `adjustEvents`, `gameApi`, `historyClash` (for `posString`), `msgReadCount`, `onRefreshToken`, and `wuYiConfig`. The refresh-token success path also passes `TuhDangScrip.getContext() as Context` into `KKThreadProxy.onConfig`. The explicit cast probably exists because `getContext()` was declared with a looser type than `Context`. That makes every caller assert the type itself, and a wrong type would only show up as a cast failure at runtime.

The fix is to make the accessor's declared type carry the guarantee, so call sites pass `TuhDangScrip.getContext()` straight through. I could wrap the cast in a local helper in this file. That would leave the unchecked assertion in place and make it look legitimate. It also would not cover other files, such as `KKThreadProxy`, which does the same cast before calling `gameApi`. Fixing it at the source removes the cast everywhere at once. I still need to check that the declaration of `getContext()` really returns `Context` after this work, and whether it is nullable. If it is nullable, the HTTP helpers' `post` and `posString` parameters and `onConfig` must accept that, or the calls will not compile. I also need to search the project for any other `getContext() as Context` sites, since the ones here and in `KKThreadProxy` may not be all of them.

Behaviour should not change. The same object reaches the same helpers, and the request paths, params and callbacks are untouched. The ordering comment in `onRefreshToken` still holds: the user is saved before `onConfig` runs and before `loginUserInfo` is read. In `historyClash`, the stored log is still cleared only after a successful upload. One edge case is initialization order. If `getContext()` is ever called before the context is set, a non-null return type changes where that failure surfaces. So I want to confirm how the accessor behaves when uninitialised.

For tests, compilation is the main check: with the casts gone, a wrong return type fails the build. Beyond that, a test should confirm that `gameApi` and `onRefreshToken` still issue their requests with the configured context. It should also confirm that `KKThreadProxy` still triggers `gameApi` only when the configurator is ready and `getGameApiUrl()` is null.